The shared themed input field and primary button composables now have unified parameter names, but the email entry step of the auth flow still calls them with the old names (error text resource, keyboard options/actions, progress flag). It no longer compiles. Update this screen to match, keeping its behaviour the same: validation on Go and on button press, error text, and the loading indicator.

AuthEmailInputView passes its first arguments to ThemeInputFieldPrimary by position: the focus-aware modifier, textFieldValue and the email label string. The rest it passes by name: isError, errorRes, keyboardOptions, keyboardActions, visualTransformation and onValueChange. The field's parameters have been renamed so that every call site speaks the same terms: supportingTextRes for the error text resource, options and actions for the keyboard configuration. isError stays as it is. The button call uses hasProgress, which is now isLoading. Those names break compilation here, so this is a rename at the call site. No logic changes. The Go action and the button's onClick both still call validateAndContinue with the same callback that sets valid and emailError. The button stays enabled only while valid is true.

I keep the positional arguments, but the new signature probably starts with fieldValue and labelText. I still need to confirm that the order there has not shifted, because a reordering would compile silently only if the types happened to match. Other call sites also need a look, since not all of them may use the same loading parameter name. A UI test should check three things: an invalid email shows the error text, pressing Go triggers validation, and the loading state appears while hasProgress is true.